Code outside the payment module, such as other modules and their tests, cannot implement the self-payment store, work with its records, or ask whether a record is a completed campaign payment, because these are module-internal. They should be usable from outside without changing how they behave.

Today SelfPaymentStore, with read, upsert and remove-by-localId, and the extension isCompletedCampaignPayment are both marked internal. So only code in the same Kotlin module can fake the store or reuse the completion rule. The rule checks for a campaign product paid through TMCELL in a qualifying phase. A consumer elsewhere would have to copy that rule, and the copy could drift. I drop the internal modifier instead of adding a public wrapper, since a wrapper would only duplicate the interface and the rule.

A public interface cannot expose internal types. So SelfPaymentRecord also becomes public. SelfPaymentStoreReadResult, PaymentProduct and PaymentProvider still need a look to confirm they are visible enough. Related view-model members are opened up in the same effort. A test should implement SelfPaymentStore from outside the module and confirm isCompletedCampaignPayment gives the same results as before for each phase, product type and provider.